Several start-up steps on the home screen misbehave. When the server sends an empty weex host, the host in use is wiped. The first home screen after the splash can count as a repeat home tap. The version check runs before a pushed link or a shared clipboard code has been handled. The cart badge never shows even when the cart has items. A code-loaded splash ad that fails or arrives late stops the pop-up chain. The new-user coupon pop-up is never cleared. Start-up should keep working hosts, show the badge and always continue the pop-up chain.

In `update`, the "reqVersion" branch assigns `Constants.WEEX_HOST` and `Constants.WEEX_SUCAI_HOST` straight from `sysVersion` before anything else, even when those values are empty. Just below, inside `if(!isClickOneReqVer)`, there is already a `BBCUtil.isEmpty` check on `getWxUserDownUrl()`. So the unconditional assignment is both redundant and harmful: an empty field from the server clears a host that works. I will drop the two blind assignments and let the guarded block do the replacing. I need to confirm that block sets both hosts, each only when its value is non-empty. A side effect is that a repeat tap on the home tab no longer touches the hosts, which matches the rest of that block.

`init` ends with `presenter.reqVersion(false)`. Because it runs at once, the first response, which the static `isReqUpdate` treats as the decisive one, can arrive before the push link or clipboard share code is resolved. I will remove that call and have the version requested where those two paths finish. I still need to check that every branch, including no push URL and an empty clipboard, ends in exactly one request. Otherwise the update dialog and splash ad would never appear.

`rbIndex1.performClick()` in `init` shows home. If `goWhere` is still `GO_HOME` from the splash, the next resume probably reads it as another tap on home. That sets the repeat-tap state and skips the work gated on `isClickOneReqVer`. Resetting `goWhere` to -1 right after the click, and only when it equals `GO_HOME`, leaves other targets alone.

The cart badge branch sets the count text and then calls `setVisibility(View.GONE)`, the same as the else branch, so the dot never shows. It should be `VISIBLE` there.

For a flag-2 splash ad, `loadTimeCount` is set only in `onLoadStarted`. Glide probably skips that callback for a cached bitmap, so the 2000 ms window is measured from a stale time. I will stamp `loadTimeCount` just before `loadImageToBitmap`. When the ad arrives too late it is dropped, and `onLoadFailed` is empty. In both cases `closeAD` is never reached, so the update and pop-up chain stalls. Calling `closeAD` in the late case and in `onLoadFailed` keeps the chain going. In the delayed pop-up runnable, `sysVersion.getNewUserCoupon()` is a bare getter whose result is thrown away. The intent was probably to clear the new-user pop so it is not offered again. `setNewPopCoupon(null)` does that before `getOpenPopImg` and `getOpenPopCoupon` are read. I will check how the pop-up code after it uses that field.

Tests should pin down several outcomes. An empty `wxUserDownUrl` next to a non-empty `wxMaterialDownUrl` must keep `WEEX_HOST` unchanged and replace `WEEX_SUCAI_HOST`. A newer server version must still produce the update dialog, and both weex bundles must be cached with their version. A flag-2 ad whose image fails or arrives late must still lead on to the following pop-ups. The cart dot must be visible when the cart count is positive. Each test needs fresh statics such as `MainActivity.isReqUpdate`, because the app keeps them for the life of the process.